The download routine in PageDownloadTask is hard to read and review. Both download paths, mode 0 and the default branch, spread simple steps across many one-use local variables. Examples are the random-name builder, the extension lookup, the data-part extraction, the rename after type detection and the success toast. The permission check also compares against a bare 0. The two branches have drifted apart in naming and shape. I want both branches tightened into clear, compact code that reads the same way. Downloads, file names, renames, toasts and permission prompts must behave exactly as they do now.

Right now each branch of the `switch (this.mode)` in `run` does the same job with long chains of single-use temporaries. In mode 0 the MIME type comes from `mimeStart` and `mimeBegin` before `segment.substring`, and a `mimeMap` local is held only to call `getExtensionFromMimeType`. The four random characters go through `idx` and `ch`. The base name is built in a second `StringBuilder` from `filepart` and is then copied into `nameBuilder`. A shared `computed` variable is reused both for the generated file name and for the stripped `url`. The rename after `FileTypeDetector.detect` creates three `File` objects. The success toast goes through `template` and `message`. The default branch does the same steps under different names, such as `randomBase`, `generatedName`, `newFilePath` and `msgResource`. That makes the two branches look different when they are not.

The permission check compares `PermissionChecker.check(...)` to the literal `0`. That value is `PackageManager.PERMISSION_GRANTED`, so I'll use the named constant and import `android.content.pm.PackageManager`. The comparison stays `!=` and the SDK guard stays `> LOLLIPOP`, so the request fires under exactly the same conditions.

I'm keeping this as a local cleanup and not pulling the two branches into one shared helper, even though they are nearly identical. The cases differ slightly around the body: mode 0 has a `String computed` declaration that the other lacks, and there is a third case between them. A merge would need a closer look at what separates the modes, and I don't want to mix a structural change into a readability pass. Inlining each temporary keeps every expression equal to the old one. `nameBuilder.append(filepart).append(randomBuilder)` appends the same characters as the old extra `StringBuilder`, because appending a CharSequence copies its contents. The data extraction becomes `url.substring(url.indexOf("") + 1)`, and the MIME type becomes `segment.substring(url.indexOf("") + 1)`. The index is still taken from `url`, not `segment`, exactly as before. The literals passed to `indexOf`, `contains` and `append` are unclear to me as written, and I leave them untouched.

I need to keep evaluation order and call counts the same. `FileTypeDetector.detect` is still called once, on `new File(savedPath)`, before `replace`. `renameTo` still runs on the old path before `savedPath` is reassigned. `String.format(activity.getString(2131492916), savedPath)` still uses the final path. The `new FileTypeDetector(activity)` line stays. Dropping `computed` from mode 0 is fine because it was only ever a staging variable. The `try/catch (OutOfMemoryError)` around the substring still wraps the same call. Both the early return on a null extension and the catch blocks that call `placeholder()` stay in place.

Nothing outside this file needs to change. I'm only removing locals and adding an import, with no new members. The default branch's rename variable becomes `newPath` to match mode 0, which also reduces the chance of the two copies drifting.

A test should confirm behaviour before and after the cleanup for both mode 0 and the default mode. It should check that an empty `localFileName` produces `filepart` plus four characters from `alphabet`, the separator and the extension from `MimeTypeMap`. It should check that a null extension shows `invalidFilenameMsg` and returns. It should check that a path ending in `renameSuffix` is renamed using the detected type and that the toast shows the renamed path. Finally, it should check that `PermissionRequester.request` is invoked only when the check is not granted on API levels above Lollipop.